The pro-export task is hard to read and review. Its locals are called things like file, file1, file2, exception1 and objectoutputstream; the constructor argument is context1; the database path is assembled with a long StringBuilder chain; and the database transfer mode, the intent action and the toast duration are raw literals. I want the class to read clearly, with names that say what each file or error is and with the framework's named values in place of bare numbers and strings. Behaviour must not change at all: the same files, the same intent and the same error handling.

Today exportDatabaseAndSettings builds the source path to the app's "data" database under the data directory, creates an export file from UiUtil.getExportFilePath, and copies the database into it with MeetingDbTransfer.transferDatabase(file, file1, 1). If that throws an IOException it logs and returns the error without touching the settings. Otherwise it serializes AppSettings.getSettings() to a second export file with an ObjectOutputStream and returns null or the caught error. onPostExecute then launches the pro app's MeetingMinutesActivity with the two paths, or shows a toast and an error dialog. The logic is fine; the problem is that nothing in the naming says which file is which, and the literals 1, "android.intent.action.MAIN" and 0 make the reader look things up.

So this is a pure readability pass. I rename the files to dbFile, exportDbFile and settingsFile, the shared result to error, the stream to out, the catch variables to e, and the AsyncTask method parameters to params and result. Both catch blocks can use e because they are separate scopes. The constructor argument becomes context, which shadows the field, so the assignment has to be this.context = context; forgetting that would silently leave the field null.

For the literals I use Intent.ACTION_MAIN and Toast.LENGTH_SHORT, which are the named forms of the same values. The third argument of transferDatabase is 1, and it is probably a javax.crypto Cipher mode, so Cipher.ENCRYPT_MODE (which is 1) says what is meant; that needs the Cipher import. I still want to look at MeetingDbTransfer to confirm it really interprets the parameter as a cipher mode before I commit to that name; if it means something else, a different named constant would be more honest, though the value would stay the same either way.

The StringBuilder chain with String.valueOf(Environment.getDataDirectory()) becomes plain string concatenation. Concatenating a File calls its toString just as String.valueOf does, and a null would render as "null" in both forms, so the resulting path is identical. I deliberately keep the rest untouched: requestCode stays 12, the log tag and messages stay the same, the order of database-then-settings and the early return on a database failure stay, and the try/finally around out.close() stays rather than turning into try-with-resources, since I don't want to change exception-suppression behaviour or depend on a language level I haven't checked in a change that is meant to be behaviour-neutral.

Nothing outside this class needs to change; callers still construct it with a Context and run it as before, and the pro app still receives the same "function", "dbFile" and settings extras.

A test should pin down that behaviour is unchanged: with a readable database, the export writes a database file and a settings file whose deserialized contents equal getSettings(), and onPostExecute fires an ACTION_MAIN intent to the pro component with the expected extras and request code 12. When the database copy fails, the returned exception is that IOException and no settings file is created; when a non-null exception reaches onPostExecute, a short toast and the error dialog appear instead of the launch. A constructor test that the field is actually set guards the shadowing rename.